PaymentActivity's view binding finds its views by hard-coded numeric resource ids: the twelve fields, from tvAction through ivHome, plus the back button. These numbers only work while they match the ids that the current build assigns. Any change to the resources can shift them, and then binding throws at runtime or picks up the wrong view, with no compile-time warning. The binding should refer to each view by its named resource id, so that it follows the layout through resource changes. This should match how the other activities and fragments are being converted.

Right now the PaymentActivity_ViewBinding constructor passes literal integers such as 2131363178 and 2131362368 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each literal stands for some view id in the layout, and the description string next to it names the field or method it feeds. If the resource table is regenerated and the numbering shifts, these calls either fail the required-view check and throw, or land on a different view of a compatible type. The second case is worse because it fails silently. Nothing ties the numbers to the layout, so the compiler cannot catch drift.

The fix is to use the generated R.id constants, with the import of com.telvito.qyyz.R added so they resolve. I could keep the numbers and add comments naming each id. That still leaves the numbers able to drift from the resources, so it solves nothing. The other files being converted use named ids everywhere, for example ProcessActivity's @BindView annotations and the iv_wx_welfare lookup in HomeFragment_ViewBinding. This file should follow the same pattern.

The main risk is mapping each number to the right name. The description strings help: tvAction goes to tv_action, layoutInformation to layout_information, ivOrder to iv_order, and so on. The back-click view has no field. Its description string only says "method 'onViewClicked'", so I have to get its id from the layout and from how other screens use it, which is iv_back. One number also appears in ProcessActivity's binding. 2131363178 is tvAction in both files and maps to R.id.tv_action there, which confirms the shared id agrees. I also need to check that each named id exists in PaymentActivity's layout with the expected type. Once the names are used, a missing id becomes a compile error, and a wrong type still throws through the castView-style check.

The rest of the constructor should not change: the order of the bindings, the storing of the back view in backView so unbind() can detach its listener, and the DebouncingOnClickListener wiring. The unbind-once contract in the class comment does not change either. PaymentActivity itself may still carry numeric ids in its @BindView annotations or getLayoutId. That file needs a look so the activity and its binding use the same ids.

A useful test inflates the payment layout, runs the binding, and asserts that every field is non-null and of the declared type. It should also check that a click on iv_back reaches onViewClicked once per debounced tap. A second call to unbind() should still throw. Running this after a resource change would show that the binding now tracks the layout rather than fixed numbers.